The code that picks the next meshId reads as "row count plus one," and its comments say so too. After rows are deleted, that would hand out ids that already exist. The DAO query actually returns the highest stored mesh_id. The name and comments should say that, so nobody "corrects" the code into a real count.

In `LocationPageFetcher`, `nextRevision` returns `dao.countAll() + 1`. The comment in the beacon loop and the Javadoc both describe this as the row count. The `MeshMetaDaoImpl` method behind `countAll` runs "SELECT mesh_id FROM MeshMeta ORDER BY mesh_id DESC LIMIT 1", and its own comment says it returns the highest mesh_id, or 0 for an empty table. So the behaviour is already max-plus-one, and only the name and the comments are wrong. That matters because the fetcher reads the value right after deletions. There, a true count would fall below the largest surviving id and collide with it. I rename the method rather than change the query into a real COUNT, because the max is exactly what id allocation needs.

The rename reaches the `MeshMetaDao` interface and its implementation. It also reaches `GpsMeshLocator.nextSequence`, which makes the same call. Other implementers or mocks of the interface probably need a look too. The comments should use max-based examples: an empty table gives 1, and a largest id of 5 gives 6. A test should insert rows, delete some in the middle, and check that the next id is the largest remaining mesh_id plus one, not the row count plus one. It should also cover the empty-table case.